Many screen tests repeat the same four-step navigation to reach a page from the 我的 tab: start the main screen, tap the tab, tap a row, then take the opened activity. This duplication is noisy and fragile. Each test should reach its target screen in one line, with the path kept in a single shared place.

Today, the payment test starts `MainActivity_` through the driver, clicks `R.id.tab_my`, clicks `R.id.item_my_introduce`, and then casts `driver.next(main)` to `WebViewHelpActivity`. The setting, doctor info, notification, service and QR code tests each copy the same sequence, differing only in the row id. If the path into the 我的 tab ever changes, every copy has to be edited. I'll give `AppDriver` one method that takes the row id, runs the start/tab/row/next sequence, and returns the next activity. I keep it on the driver instead of a per-test helper or base class, because every test already holds a driver, and the helper only needs `start`, `click` and `next`, which already live there.

Once the tests stop referencing `MainActivity_`, their imports of it should go. Callers that need a concrete type still cast the result themselves, as this test does for `WebViewHelpActivity`. Because the method returns whatever `next` returns, it can be null when no activity was started. The tests should behave exactly as before: same screens reached, same assertions.